The gauge view's measuring and geometry code is hard to read and easy to misread. In onMeasure, a local named measuredHeight actually holds the height mode, and a local measuredWidth shadows the field of the same name. Values in the measuring and point-projection code have meaningless names like projection1, diff0, a and d. Nearby there is a magic hex literal for the alert colour and a tick-step expression that recomputes a count already stored. I want these made clear without changing how the view measures or draws, so that future changes to sizing are safe.

Right now onMeasure reads the width mode into a local called mode and the width size into a local called measuredWidth, which has the same name as the field this.measuredWidth. It then reads the height mode into a local called measuredHeight, and a comment has to explain that this holds a mode, not a size. The logic itself is simple. An EXACTLY width, or a field that is still zero, takes the spec size. AT_MOST clamps the field down with Math.min. EXACTLY height takes the spec height. Any other height is computed from the scale geometry and then clamped again under AT_MOST. Because of the names, though, every line needs a second look to tell which value is the spec, which is the mode, and which is the field.

The cause is naming and nothing more, so I'll rename instead of restructuring. The locals become widthMode, specWidth and heightMode, next to the existing specHeight, and that removes both the shadowing and the need for the explanatory comment. The code already suggests another route: drop the this. prefixes or merge the branches into one size-resolution helper. I don't want that here. Any change to the order of the Math.min clamps or to the "field is zero" first-pass rule would alter measured sizes, and this pass should leave behaviour alone.

In the height branch, projection and projection1 are the end points of the scale at startAngle and at startAngle + sweepAngle, so scaleStart and scaleEnd say what they are. diff0 and diff1 are the distances each end sits below the centre. I'll call them belowCentre and endBelowCentre, keep the Math.max between them, and keep the floor of dpToPx(2) plus pointerRadius plus dpToPx(25). The final height formula, the paddings, the correction and the AT_MOST clamp all stay exactly as they are.

In polarToPoint, angelHudu is just the angle in radians, so it becomes radians. The locals a and d in the three quadrant branches are all the inner angle measured from the horizontal axis, so each becomes innerAngle. Each is scoped to its own else-if block, so reusing the name doesn't clash. The trigonometry, the exact-axis cases at 90, 180 and 270, and the Log.e call stay untouched.

Two small cleanups go along with this. alertColor is set from the literal 0xffff0000, which is opaque red, so Color.RED holds the same value. I still need to check that android.graphics.Color is imported in this file. minorTickStep divides by majorTickCount * minorTicksPerMajor, but minorTickCount is assigned that same product on the line just above. Dividing by minorTickCount gives the same result, and the float cast on sweepAngle still applies before the division. The sibling Kotlin files probably get similar renames of it parameters, but nothing in them depends on this view.

A test should show that nothing observable moves. For onMeasure, it should cover EXACTLY, AT_MOST and UNSPECIFIED for each axis, including a first pass where the width field is zero and a later AT_MOST pass with a smaller width, and compare the resulting dimensions with today's. For polarToPoint, it should check points at angles in each quadrant and exactly at 90, 180 and 270 for a fixed centre and radius. It should also assert that minorTickStep and alertColor keep their current values.